The apps manager screen attaches an empty inner class, ItemListener, to its app list as a touch listener. That class subclasses a library type with an unreadable name and adds nothing to it. The list should keep the same pass-through touch handling without this opaque dependency, so the screen is easier to read and maintain.

Right now the activity registers a new ItemListener on recyclerView through addOnItemTouchListener. ItemListener is a public inner class with no body that extends d.d.a.b.a.g.a_2. It adds no behaviour of its own, so whatever the list does on touch comes from that parent type, and its name says nothing about what that is. Elsewhere in the project, cryptic types like c_2 are being swapped for readable ones such as ViewSkeletonScreen, and this class fits the same cleanup.

I plan to pass RecyclerView.SimpleOnItemTouchListener directly and delete ItemListener. I would rather not keep the subclass under a new name, since it only exists to give an empty type a name. This assumes a_2 is itself a plain no-op touch listener. I still need to check that it does not intercept events, because if it does, dropping it changes behaviour. I also need to search for any other use of ItemListener or a_2 before removing them. A test should confirm that taps on list items and the checkAllApp toggle still work as before.